The discover label icon is built from opaque helper calls (`b_2.a(a_2.a)`) whose meaning nobody can tell from the source. It should use the standard Material compass-style "Explore" icon directly, so the code is readable and maintainable and the icon's identity is obvious.

Right now `labelLambda` in `DiscoverWidgetsSingletons` builds its `imageVector` by calling `b_2.a(a_2.a)`, imported from the packages `k1` and `l1`. From those names alone I can't tell which vector it produces, and that's the problem: anyone touching this slot has to chase through unclear helpers to learn what is drawn. The same pattern shows up in the results screen composables, where arrow icons come from similar calls. I'll replace that one with `Icons.Filled.Explore` from the Material icons extended set. I'm assuming the helper is meant to be the compass-style explore glyph, which fits a discover label, but I should check this visually.

Tint and content description stay as they are. After the swap I need to check whether `k1.a_2` and `l1.b_2` are still used anywhere. If they aren't, they can go, and the module needs the material-icons dependency. I'd check that `labelLambda` still renders an icon with the discover description and icon tint, and use a screenshot test to catch any change in the glyph.